The base fragment class, and the progress dialog it relies on, do not build against our current dependencies. They use helper types and calls with unclear names (an HTML-parsing shortcut, a one-argument callback type, a dialog builder that sets its view through a cast) and old package paths for the fragment stack interface and the pending-filter holder. HTML content, dialogs and navigation should work through the standard Android and Kotlin APIs and the current packages, with the same behaviour. Fragments should also be able to call the common view helpers in receiver style, for example calling the HTML helper on a TextView itself.

Right now `BaseFragment` gets `FragmentStackHost` from `navigation` and `PendingFilterHolder` from `state`. On API N and above, its HTML helpers render content with `F_2.e(content, IEatImageGetter(...))`. The callback-taking `showHtmlContent` takes a `callback.OneArgFunction`. The progress dialog in `DialogHelper` builds itself with a `DialogBuilder` and sets its content by casting `builder.params` to `d_2` and writing the root view into a field called `o`. What `F_2.e` and `d_2.o` do is unclear from their names. I don't want rendering or dialog setup to depend on helpers nobody can read. The navigation and cache types now live under `app.navigation` and `app.cache`, so those imports have to point there.

For HTML on N and above, I'll call `Html.fromHtml(content, Html.FROM_HTML_MODE_LEGACY, IEatImageGetter(textView.resources, textView), null)`. This keeps the image getter the old call was given, and it mirrors the pre-N branch. That branch already uses the three-argument `fromHtml` with no tag handler, per the comment, so passing null for the tag handler keeps the two paths alike. I apply the same change to all three `showHtmlContent` overloads so they don't drift apart. For the callback, a plain `((String) -> Unit)?` is the natural Kotlin replacement. It drops the extra import. The body that invokes `onWebViewCall`, and every caller passing one, still needs a look to make sure the call form and argument type line up.

Under the new `app.navigation.FragmentStackHost`, `reload` and `pushFragment` probably take a nullable `Fragment`, so the overrides become `Fragment?`. They just forward through `fragmentNavigation?.`. I still need to check that whatever `fragmentNavigation` is accepts a nullable argument too, or this only moves the compile error one layer down. `PendingFilterHolder` changes package only, and I'll check that its members are used the same way.

In `DialogHelper`, the cast-and-assign becomes `AlertDialog.Builder(requireActivity())` with `builder.setView(binding.root)`. `isCancelable = false` stays, and so does the root click listener that dismisses. That keeps the rule that tapping the dialog is the only user path to close it. The fragment already imports `progress.ProgressDialogs`, so that object must exist with a `show(fragmentManager)`. It should use the "ProgressDialog" tag that `dismissProgress` looks up. It also shouldn't show a second copy when one is already attached, or when the manager's state is already saved.

The receiver-style helpers are thin one-liners that delegate to the existing functions: `markRequiredInRed`, the two-argument `showHtmlContent`, `manuelSettings`, `autoScrollBanner`, plus `openInAppBrowser(url)` and `openBrowser(url)` that pass the fragment itself. I'll write them as member extensions instead of top-level ones, so they stay scoped to fragments that extend `BaseFragment`. One thing to watch is overload resolution. `TextView.showHtmlContent(content)` has a receiver and one parameter, so its body `showHtmlContent(this, content)` resolves to the two-argument member and does not call itself. The same reasoning holds for the URL helpers, where `this` is the fragment and the `(Fragment, String)` member is picked. Any of the old calls that stay in place keep working.

For tests, on API N and above `showHtmlContent` should give the text view spanned output built with the image getter, and it should set `LinkMovementMethod`. Each receiver-style helper should give the same result as its explicit-argument form. The progress dialog should show under the "ProgressDialog" tag, should not stack a second instance, should not show when state is saved, should ignore back presses, and should close when its root is tapped. Navigation calls should reach `fragmentNavigation` unchanged.